When an app update download fails or is cut off, the login screen's update flow still hands the file to the installer as if it had completed. A failed download should report its error and stop there: no install attempt, and the progress bar stays untouched.

In LoginHelper the update download runs through an OkGo FileCallback. The install hand-off lives in onFinish, which the library calls after both success and failure. So when the server refuses the file, onError reports the problem, and then onFinish goes on and starts the installer on a file that never arrived. Moving the install into onSuccess would also work, but onFinish already carries the null-view guard and the dialog wiring. The smaller fix is to record in onSuccess that the file really arrived, with a private downloaded field on the anonymous callback, and return early from onFinish when it is unset. The error path stays with onError.

The test in LoginExtrasTest needs a real refusal. It opens the update dialog for a non-forced 1.1 release, clears the releases before tapping the upload button, and idles the main looper for a while so the async callbacks can run. It then asserts that no install activity was started and that the progress bar is still at 0.